The package windows writer needs each slide's view settings: rulers, grid, page breaks, guides, connection points, glue, snap settings, snap extensions, snap angles and dynamic grid. `Slide` only exposes them under generic or mismatched names. The writer should be able to read them by the names it uses, so these settings get written out.

Today `Slide` exposes the show flags through `isShowRulers`, `isShowGrid`, `isShowPageBreaks`, `isShowGuides` and `isShowConnectionPoints`, which return int rather than boolean. The remaining settings sit behind generic accessors. `getLeft` carries glue settings, `getTop` snap settings, `getDepth` snap extensions, `getPoints` the snap angles as a `FloatPointNumCollection`, and `getColumns` the dynamic grid flag. Why these generic names hold these values is unclear to me. The writer wants names like `getGlueSettings` and `getShowGrid`, so it has no clean way to read them.

Renaming the existing accessors would be tidier. But other callers probably rely on `getLeft`, `getTop`, `getColumns` and the others, and that still needs a look. So I'll add package-private getters that just delegate, with matching return types and no new state. The writer is then changed to call them. A test should set each value on a slide and check that every new getter returns exactly what its underlying accessor returns. It should also check that the written window settings reflect those values, snap angles included.